The add-topic screen no longer builds against the current base activity, view model, dialog and adapter APIs. Its initialisation, the "add new topic" dialog flow, and the insertion of a newly created topic at the top of the list all need updating. The behaviour must stay the same.

In CoReadAddTopicActivity, initViews reads `viewBinding`, which is probably no longer what the base class exposes; it now offers `binding`. When the first row's tag is tapped and that row has topicId -1, the click handler casts `viewModel.pageLiveData.value` to PageQuery to get the keyword and to reset `current` to 1. The view model now keeps this query in `defaultState.value`, where `search` writes the keyword, so I read and reset it there and drop the cast. The keyword can be null, which matches `search` now taking `String?` and `AddTopicDialog.newInstance` accepting a nullable keyword.

The dialog exposes `onTopicAddedListener` as a property holding a function, so I assign a lambda to it instead of calling a setter. The adapter insert becomes `add(0, topicEntity)`, and it is still guarded by `data.isNotEmpty()`. A test should check three things after the dialog confirms: the new topic is selected, it appears first in a non-empty list, and the page resets to 1.